The toast helper in the mvvm library is now a single utility, ToastUtil in the utils package. This Alipay result callback still imports ToastUtils from the old util package, so it no longer builds. It needs to show the "支付成功" toast through the current helper so the payment-success flow compiles and behaves as before.

Right now this callback imports com.dradelio.mvvmlibrary.util.ToastUtils. When resultStatus equals "9000" it calls ToastUtils.show with the view's context and "支付成功", then builds an Intent for PaySuccessActivity and puts the scene into a Bundle. The library's toast helper is being consolidated under com.dradelio.mvvmlibrary.utils.ToastUtil, keeping a show(Context, String) method. Any caller still on the old name or package breaks. The fix is to point the import at the new class and call ToastUtil.show with the same arguments. I don't want a local alias or a shim in the old package, because every other caller is being moved to the same name.

The payment logic stays the same. The "9000" check, the context lookup through viewRef, and the PaySuccessActivity launch are all unchanged. Across the project, callers have used ToastUtils from both util and utils, and at least one used ToastUtil.showToast. I still need to check that no reference to any of the old names is left anywhere. A clean build is the main check. If possible, a test should pin that a 9000 result still shows the toast and starts PaySuccessActivity with the scene extra.